The init guard field in MiInitUtil is spelled `canInitSDk`, with an odd capital D. Its neighbour `successFlag` is padded with extra spaces before the `=`. I want the name fixed to normal camel case and the spacing tidied, so the class reads cleanly. Behaviour must not change.

MiInitUtil keeps two static fields. `canInitSDk` starts true and is set to false just before the single `MimoSdk.init` call, so only the first caller gets to initialise. `successFlag` is set only by the success callback. The name `canInitSDk` mixes cases oddly, which makes it easy to misspell and awkward to search for. `successFlag` has a wide run of spaces before its initializer. This is a rename and whitespace cleanup only. I keep the initial values, the check, and the assignment order exactly as they are, and I leave the comments alone.

The risk is in code that looks the field up by name as a string, since the compiler will not catch those. The test support helper `freshProcess` resets it through `setStatic(MiInitUtil.class, "canInitSDk", true)`. That string has to become `canInitSdk`, or every test will fail to reset the guard. I still need to search the rest of the project for other uses of the old name. The existing tests that rely on `freshProcess` should pass unchanged, which confirms the reflective name lines up.